MiddlewareConnector has a couple of single-use temporary variables that add noise without adding meaning. One holds the error message built when the middleware reports an error. The other holds the random filename fragment used when creating Excel output files. Tidy these up so the code reads more directly, with no change in behaviour.

In the response handling, when buf[1] equals 0x34 the code stores getErrorMsg(buf[0]) in errMsg and then throws an Exception with it. In the Excel file creation path, it builds middle from "_" plus Long.toString(rand.nextLong()), then concatenates excelName.trim(), middle and ".xls" into xlfName. Neither errMsg nor middle is used anywhere else. I'll inline both into their single use sites.

Evaluation order stays the same for the error path: getErrorMsg is still called exactly once before the throw. rand.nextLong() is still called once per file name, though now after excelName.trim() rather than before it. The resulting string is identical: trimmed name, underscore, random long, ".xls", and it still goes into new File(dayDir, xlfName). I'm not touching the BUSY branch or the directory creation. A test could check that an error reply still throws with getErrorMsg's text and that generated file names keep the name_number.xls shape. Since this is only a refactor, existing behaviour checks should be enough.